Two connectivity checks in the network helper give false positives. The location check reports "enabled" even when the user has switched location off, because the passive provider always counts as on. The network check reports "connected" whenever the cell network type is UMTS, even when mobile data is off. Callers then attempt location or network work that cannot succeed. Both checks should report what the device can actually do.

Today isLocationEnabled asks getProviders(true) for the enabled providers and returns true if the list is non-empty. The passive provider is always enabled, so with GPS and network location off the list still has one entry and the method says yes. My fix keeps the same call and simply requires more than one entry when the list contains LocationManager.PASSIVE_PROVIDER, and more than zero otherwise. That leaves the null guard alone and keeps the existing approach rather than switching to a per-provider isProviderEnabled check. Any real provider, gps or network or another, still counts.

In isNetworkConnected, the active-network branch is fine, but the fallback returns true for any UMTS network type, whatever the connectivity state. I keep the UMTS fallback and also require getDataState() to be DATA_CONNECTED, so a registered cell with data off no longer counts. A test should set the shadow TelephonyManager's network type to UMTS while there is no active network and no data connection, and assert that isNetworkConnected returns false. Callers that relied on the old looser answer probably need a look.